Opening a song that another app shares as a content:// stream plays the file, but the now-playing screen shows no real title or artist for it. The stream is copied to a local file first, and that copy is then treated as an unknown song, with an artist of "<unknown>". The screen should show the title and artist from the file's own tags, the same way it does for a library song, while still playing the copied file. The tests for opening shared files should check what the user actually sees on screen for this case, and not only the queue entry.

Right now the open helper in QueueTest sends a VIEW intent, checks that the manifest sends it to NowPlayingActivity, launches that activity through Ui.open, and asserts that the queue holds one song that is playing. It then returns that Song. The single combined test asserts, for the content:// case, that the artist is "<unknown>". So the test codifies the bug: the copy of the stream gets no tag data at all. The fix in the app itself probably means reading tags from the copied file when the Song is built. I still need to check how the content-URI copy path builds that Song. This test file only has to express the behaviour the user should see.

I want the assertion to be about the screen, not the model. So open should return the NowPlayingActivity that Ui.open gives back, and the content test reads ViewIds.nowplayingSongTitle and ViewIds.nowplayingSongArtist through Ui.text. Returning the Song would only show that the playlist entry changed, and it would not catch a screen that shows something stale or a placeholder. The file-URI case and the content-URI case test different things, so I'm splitting them into two tests. The file test keeps its checks on pc.playlist.get(0): the title is "river.mp3" and the path is the original file. That test also adds "evening.mp3" to the queue first, so it still shows that opening a file replaces the existing queue.

For the content test, I register morning.mp3's bytes under a fake content URI. The expected values are "Morning Song" and "Alpha Band", which the bundled morning.mp3 presumably carries as tags. That needs checking against the test fixtures. The check that the playing file's bytes match the source stays, because it proves playback uses the copy rather than the URI.